The EPG screen's dependency component builds its own EPG repository by hand, creating a fresh service, section transformer, proxy platform and date helper on every call. Repositories are moving to Koin: the event EPG, category and region page components are switching to take theirs from Koin too. While this one keeps its own copy, the EPG screen does not use the repository that the rest of the app uses. I want the EPG component to use the Koin-registered EPG repository, typed as the domain interface, so every screen shares one source of EPG data.

Today `epgRepositoryImpl()` in `DaggerEpgComponent` calls `new EpgRepositoryImpl(...)` with `epgApiService()`, `jsonSectionTransformer()`, the proxy platform from `ProxyModule`, and a `new EpgDate()`. Each call builds a new graph. The API service comes through the generated `EpgRepositoryModule_ProvideServiceFactory.provideService(epgRepositoryModule, retrofit())`. So the repository here is neither the one Koin holds nor of the interface type. Koin now owns the repository, so this component should not also construct it.

I'll make `epgRepositoryImpl()` return `EpgRepository` and resolve it with `KoinJavaComponent.<EpgRepository>get(EpgRepository.class)`. That matches what the event EPG, category and region components are getting. Passing a Koin instance into the Dagger module would be another option, but it would break that consistency. The import changes from `EpgRepositoryImpl` to the domain `EpgRepository`, and I have to make sure `KoinJavaComponent` is imported in this file. For `epgApiService()`, I'll call the module method directly, `epgRepositoryModule.provideService$telrobex_apps(retrofit())`, and drop the generated factory import. That follows the event EPG component. The `$telrobex_apps` suffix is unclear, so I need to check that this is the method's real name on `EpgRepositoryModule`. I'll leave the method name `epgRepositoryImpl()` as is, so its callers don't change.

Other things still need a look. `EpgViewModelFactory`, and whatever receives the repository, must accept the `EpgRepository` interface rather than the implementation class. `epgApiService()`, `jsonSectionTransformer()` and the proxy platform may have no other callers here now. Koin must also be started before this component resolves the repository, or the lookup fails at runtime. A test should show that the view model factory built through this component gets the same `EpgRepository` instance that Koin provides, and that building the component works once Koin has started.